The profile header needs to show a user's photos as tiles cropped to fill the view with rounded corners, and the image loader has no call for that. Callers also have to spell out every argument of the "load at view size after layout" helper, even when they want no size, no placeholder and the default crop. Add a rounded-corner or circular load with an optional placeholder, and let the existing helper be called with only a URL and a view.

Today the image loader has two relevant entry points. displayImageBySquareCheckViewWhOnPost takes all seven arguments with no defaults, so every Kotlin or Java caller has to pass width, height, placeholder, error and centerCrop explicitly. The other loader takes a context and a default resource, uses that resource as both placeholder and error, and can only do a circle crop or nothing. I plan to give the square helper defaults of zero for the sizes and resources and true for centerCrop, and to mark it @JvmOverloads so Java callers get the shorter forms too. Any existing calls still need a look to be sure none relied on the old all-arguments signature.

For the new rounded loader I want the image cropped to the view before the corners are rounded. Calling transform replaces Glide's default scaling, so I pass CenterCrop together with RoundedCorners(radius). If I rounded the raw bitmap instead, the ImageView's own scaling could cut the rounded corners off. Circle takes precedence over radius. A radius of zero or less falls back to a plain centerCrop. A placeholder of 0 means none at all, and when it is set it is also used as the error image, which matches the existing loader. The border and tag parameters are accepted so that callers such as the profile header can pass them, but no frame is drawn, and the doc comment says so. Tests should pin down three things: circle beats radius, a positive radius gives a center-cropped rounded image, and a zero placeholder leaves both the placeholder and the error image unset.